In the task center record list, rows for inviting friends and inviting merchants sometimes show a name and avatar that belong to another row. This happens after scrolling when a record has no invited user or merchant: the row keeps whatever a previous record put there. Such rows should show no name and no avatar. A related display problem affects the crossed-out market price in the task rows. Setting the strikethrough replaces the price text's other paint settings, including the anti-aliasing set just before it. The strikethrough should be added without losing those settings.

In `onBindViewHolder`, two branches share `TaskInviteViewHolder`. Type 5 is invite friend and reads `getInvitedUserList()`. Type 6 is invite settle-in and reads the business list. Each branch sets the task icon. Only when the list is non-null and non-empty does it fill `nick` and `avtor` from the first entry, and the existing comment says that otherwise the name and avatar are left as they are. RecyclerView recycles holders, so a holder that last showed a populated invite record and is then bound to an empty one keeps the old nickname and avatar image. That is where the stale data comes from.

The fix is an `else` branch in each of the two types that clears both views. `nick.setText("")` and `avtor.setImageDrawable(null)` reset the holder to blank, and the comment changes to say the name and avatar are cleared. I clear directly rather than loading a placeholder image, because nothing asks for a placeholder and a blank view matches how a null nickname is already handled. One thing I can't settle here is whether `ImageUtils` starts an async Glide-style load into `avtor`. If it does, a load still in flight from the previous binding could land after I null the drawable. Fixing that fully would need the request cancelled, which probably means going through the image library. I leave that for a follow-up look and do not assume it is handled.

The market-price strikethrough in the `TaskMakeViewHolder` branch calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites every paint flag, including the anti-alias flag set on the line just before, and any flags the TextView's paint had by default. OR-ing the strike flag into `getFlags()` keeps the existing flags. Nothing in this branch ever removes the strike flag, so recycling is not a concern here.

A test should bind a populated invite record to a holder, then bind an empty-list record of the same type, and check that `nick` text is empty and `avtor` has no drawable. It should do this for type 5 and type 6, and also with a null list. For the price, it should check that after binding, the paint flags include both `STRIKE_THRU_TEXT_FLAG` and anti-aliasing.